The music player screen (the "pure enjoyment" activity) wires its five clickable controls, the close image, the play/stop, timer and "go meditate" texts, and the play image, by raw integer resource ids. Those numbers only hold for one particular resource table. Whenever resources are added or regenerated, for example in a unit-test build, the lookup can fail at startup or attach the handler to the wrong view. The player should bind reliably in every build so it can open and respond to taps, including under automated tests that exercise it.

Right now the binding constructor calls Utils.findRequiredView five times with literal integers such as 2131297172 and 2131297316. Each found view gets a DebouncingOnClickListener that forwards to target.onClick. The comment in the class already says findRequiredView throws if the source has no view with that id. So if any of these numbers matches no view in the current layout, the activity fails as soon as it binds. Worse, a number could land on some other view and attach the handler there without any error.

The cause is that these are aapt-assigned values frozen into source. I want to replace each literal with its symbolic R.id constant, which means importing com.evnotra.mindfulness.R: cover_image, time_text, favoriteText, interactLayout and play_image. I could instead renumber the literals to match today's R, but that breaks again the next time a resource is added. Looking views up by name at runtime with getIdentifier is slower and loses compile-time checking. The R constants are resolved by the build every time, and a missing name becomes a compile error rather than a crash.

The delicate part is the mapping from each number to the right name. I have to check every literal against the current R, or against the layout and what the activity's onClick switch expects, because a wrong pairing compiles cleanly and silently swaps behaviour. The onClick switch in the activity probably compares against ids too. It needs a look to confirm it uses R.id values and not the same kind of literals, otherwise clicks would reach it but fall through. I'm also expanding the class comment to list which five controls are bound, so the next reader doesn't have to reverse the mapping. The unbind side, which clears the listeners so the views stop holding the activity, is unaffected.

For testing, a Robolectric test should start the player activity through setup(), which runs this binding, and then tap a control to check that its handler fires. The player test reached from the white-noise list covers this. It opens the members-only track, checks the title, taps the timer control and expects the unlock dialog and then the unlock page. If the binding regressed, that test would fail at setup or on the tap.